When a user deletes a category folder, such as the games folder, by dropping it on the delete zone, newly classified apps of that category should land in the "other" folder. They should not be filed into a folder that no longer exists.

Today, dropping a UserFolderInfo on the delete zone calls mLauncher.removeFolder and then removeAndUpdateInDesktop. Neither of these, as far as this class goes, tells AllAppsToFoldersTools anything. That tool probably keeps its own map from category to folder info. If so, a later classification with a code like 1020101 still resolves to the deleted games folder instead of falling back to "other". The fix is to tell AllAppsToFoldersTools, through its singleton, to update its folder map for the removed folder, right after removeFolder. I do it at the point of deletion rather than having the tool re-scan the workspace on every classification. The delete zone is the one place that knows a user folder is going away, so it is where the map should be corrected.

I still need to confirm that updateFolderInfoHashMap copes with a folder it never mapped. It also has to cope with the "other" folder itself being deleted. The test should delete the games folder and then classify a game with the games code. It should assert the app stays in "other". The later batch that expects the "other"-deleted path should then use a different code, so it does not depend on the games folder.